Chat messages meant to arrive on later app opens are not showing up reliably on the main screen. A returning user, for example one on their second app open with only the first chat, who browses a couple of girl galleries and comes back should receive the next chat, Pooja, along with the notification banner. Today that does not reliably happen. The main screen, the messages tab and the rate-the-app prompt each seem to keep their own idea of how much the user has done. They should all follow the same activity count, so new chats and the rating prompt appear when expected.

In MainActivity, on resume, a chain of message stages runs. Each stage needs the stored app-open count to reach a minimum, from 2 up to 8. It also needs the message list to be within a size limit and `AppSettings.messageCount` to be greater than 1. When a stage fires it adds the next chat, shows the notification, saves the user and sets `messageCount` back to 0. Because every stage resets the counter, and each later stage needs it above 1, at most one stage fires per pass. The block that adds the default first message also zeroes `messageCount`.

The messages tab does the same staging in MessageFragment, but it gates on `AppSettings.pendingMessageCount >= 1`. The home screen's rating prompt gates on `AppSettings.launchCount > 4`. So three static counters now mean almost the same thing. The main screen only advances if whatever raises `messageCount` actually runs. Probably only one of these counters is raised where the user's activity happens, for example on opening a gallery, so the others never move. I still need to check which call sites raise each counter. Whatever the details, MainActivity's stages can stay stuck even when the user has clearly done enough to earn the next chat.

I want one counter, `AppSettings.openCount`, used in place of all three. The other option would be to keep three fields and raise each of them at every call site. That keeps the three apart, and it is the same kind of drift that causes this problem. One field means the main screen, the messages tab and the home prompt all read the same number. In MainActivity the change is a straight rename in every guard and every reset. The thresholds stay as they are: greater than 1 here, at least 1 in MessageFragment, and greater than 4 for the rating prompt. The MessageFragment resets and guards move to `openCount` too. The HomeFragment comment about the rating prompt should describe the open counter passing 4 rather than a fifth launch. I also need to remove the old fields and update every place that raises or reads them, including the gallery path.

One edge case comes with sharing the counter. Every message stage, and the default-message block, sets `openCount` to 0. That now also sets back the number the rating prompt looks at. I need to check how this works out in real use before I rely on the prompt's timing. The one-stage-per-pass behaviour in MainActivity does not change, since each reset still blocks the stages that follow. A user whose list is already past a stage's size limit still skips that stage.

The tests need updating. MainActivityTest's reset should zero only `openCount`, and HomeFragmentTest should set `openCount` to 5 for the rating-prompt case. The `ImageView` import it no longer uses can go.

The key new test should cover the real scenario. Save a user with an open count of 2 and one chat, Payal, and build MainActivity. Confirm it still has one chat. Switch to the girl list tab and pause the main screen. Tap two cards' images, and each time launch and close the gallery activity that starts. Then resume the main screen. The test should check that there are now two chats and that the second is Pooja. It should probably also check that the notification banner appears.